The RPC API type that interactors and holders depend on is still called RpcApi2. That name is unclear and now out of step with what the API is meant to be called. PromotionInteractor's factory and the other factories should resolve and pass the API under its intended name, MainApi, so dependency lookup keeps working after the rename.

PromotionInteractor__Factory currently imports unnamed.RpcApi2 and resolves it from the target scope with getInstance(RpcApi2.class). It passes it as the second constructor argument, between AccountInteractor and ConfigurationHolder. Once the API type is renamed to MainApi, this factory no longer compiles, and a lookup by the old class would not match the binding anyway. The same pattern appears in the Contacts, Catalog, Favorite, Cart, Account, Filter, Order and Common factories, so all of them need the same swap of import, declared type and class literal. The PromotionInteractor constructor itself probably has to take MainApi as well; I still need to check that.

I keep the local variable name rpcApi2 rather than renaming it. That keeps the edit minimal and leaves argument order untouched. I do update the comment that spells out constructor order so it names MainApi. The scope binding for the API also still needs a look, to confirm it registers MainApi. A useful test builds a scope that binds only MainApi and checks that PromotionInteractor is created with that instance.